The leaderboard screen does not show PlayFab results. The leaderboard response uses capitalised field names (Leaderboard, PlayFabId, StatValue, Position), but the screen reads lower-case names. As a result, friends are never matched to leaderboard entries, the "My Points" header is never filled in, and the friends list loses its rank order. The screen should read the fields as the service actually returns them, so friends' scores and positions appear, the signed-in user's points show, and the list sorts by leaderboard position again.

On success, the activity clears playFabLeader and refills it from it.data.leaderboard. It then loops over listFriends and, for each one, over playFabLeader, comparing listFriends[i].playfab_id with playFabLeader[j].playFabId. On a match it adds the friend to listPlayFabFltr and copies statValue and position onto that object. Because that is the same object listFriends holds, listFriends entries also carry the values. If the id equals pref.playfabId, it also sets txtLeaderbrdScore to "My Points : $point" and sets userAvailInPlayFab. Afterwards, listPlayFabFltr is sorted by position.

The response and entry models are probably being renamed to the service's PascalCase keys (Leaderboard, PlayFabId, StatValue, Position) so that plain deserialization fills them without per-field name annotations. Keeping lower-case Kotlin names with annotations would also work, but the models are changing, so this file only has to follow them. I update every read and write here, including the writes onto listPlayFabFltr.last() and the sortBy key. That means the friend model type also gains StatValue and Position, and its other users need a look. playfab_id and createdImgUrl stay as they are.

The behaviour stays the same. sortBy is stable, so entries with equal Position keep their insertion order. Only a match on pref.playfabId updates the header. A test should feed a sample PlayFab JSON with capitalised keys and check three things: that friends with matching ids end up in listPlayFabFltr with their StatValue and Position, that the list is ordered by Position, and that the signed-in user's points set the header and userAvailInPlayFab.